Several Robolectric test classes each repeat the same steps for choosing a date: click the field, grab the date picker dialog, set the day, press OK. The copies have already drifted, with some settling afterwards and some not. Tests should share one date-picking step so they behave the same.

In the fees statement test I open the principal's fees screen, then for both fromDate and toDate I click the field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with a zero-based month, press BUTTON_POSITIVE and settle. The same steps appear in LeaveJobsTest, TasksJobsTest, NoticeBoardJobsTest and BusJobsTest. LeaveJobsTest's private helper takes a day offset, and TasksJobsTest's takes a LocalDate. NoticeBoardJobsTest and BusJobsTest inline the steps without settle(). BusJobsTest also builds the date with Calendar, so its month is already zero-based.

I'll move one protected pickDate(View, LocalDate) into AppTest, because every test class already extends it. I'm choosing LocalDate over an offset because this test needs a fixed day for both fields, and callers can write LocalDate.now().minusDays(n) themselves. The month minus one stays inside the helper. Callers that skipped settle() now get it, which should only make them steadier. After the move, the DatePickerDialog and DialogInterface imports here are unused and can go. The existing assertion that expenses read 2400.0 still checks the result.